The notification settings presenter and interactor use method names that do not say what happens. Names like onStart, onResume and onStop read like Android lifecycle callbacks but are network results, and fetchSettings actually starts a login. Names should state each step so the logout/re-login flow is readable.

Today, logout calls presenter.onStart() whether or not the server call succeeds. onStart clears the stored user and calls interactor.loadUser(), which really posts the version check. A success there calls onResume(), which calls fetchSettings(uuid), and that really starts the login. A failure calls onErrorResult. Meanwhile start() is the call that loads the settings, and onSuccess is the callback after a submit. The comments already have to spell out the chain because the names point the wrong way. Adding more comments would not help, so I am renaming each method after the event or action it stands for. onStop probably belongs to the failed login start, but its call site still needs a look. The presenter's customerNumber field only ever holds the token, so it gets that name too.

Behaviour stays the same. I have to update both interfaces, both implementations and every activity or test that calls or mocks these methods. I must not touch ApiClient.ApiCallback's own onSuccess and onError. A test should pin down the full chain: logout leads to the version check, which leads to a login start with the stored uuid (null if setUuid was never called). It should also check that submit passes the stored token, which is null without setToken.